Choosing a text on the reading test's pick step should give exactly the same text as opening that text through its route. Today the pick step builds the text itself. Library texts go through TextMapper, while own texts are split into paragraphs at blank lines and labelled "Eigener Text" right there. So the pick step and the route can drift apart in id, paragraphs or source label. I want a library or own text picked in the panel to be loaded the same way a route loads it, and only then the test should move on to the intro.

Right now the selection callback in StudyScreenLambda's pick branch receives the chosen item itself. It converts that item with the local toPracticeText and writes the result into model.result. It then sets the phase to ScreenState.INTRO straight away. toPracticeText repeats text-loading rules inside a screen lambda. For an OwnTextEntity it builds the id "own_" plus the entity id, splits the body at blank lines and trims each paragraph. For anything else it casts to app.texts.ReadingText and calls TextMapper.createText. That is a second copy of how a text becomes a PracticeText, and it only holds as long as it matches whatever the route uses.

Instead, the callback should take the chosen text's key and hand it to the view model's own loading path. It launches a load in the view model's scope (M_2.k(model)) with a TextPick step that loads the text for that key and then moves the test to INTRO. That lets me delete toPracticeText and the OwnTextEntity and ArrayList imports. The panel itself must now pass a key, a String, rather than the entity. I still need to check that it does and that the key format matches the route's keys, "own_" included. The cast to String fails if anything else arrives.

Loading is now asynchronous, so the phase changes only after the text is in place. A key that resolves to nothing should not leave the test on INTRO with no text; I need to check what TextPick does in that case. A test should pick a library text and an own text. It should assert that the view model's result equals what the route would load for the same key, paragraphs and source label included, and that the phase is INTRO afterwards.